The Wi-Fi password setup screen no longer compiles. Its title bar is set up with a chain of configuration calls, and the value that chain returns can no longer be stored in a FastSetupTitleBar variable. The screen should build again and show its title bar as before.

In onCreateView, SetupWiFiPasswordFragment inflates setup_wifi_password, finds header_menu as a FastSetupTitleBar, and then chains setBgColor, setTitle, setTitleColor, setLeftIcon and further calls. The result goes into a local typed as FastSetupTitleBar. The builder-style setters probably now return the general TitleBar type rather than the subclass. If so, that assignment is a type mismatch, and the cause is the declared variable type, not the chain. Other files in the same change look like similar type fixes, for example a HashMap value type widened to Object in InstallerSplashScreen.

I change only the local's declared type to TitleBar and import com.garnelix.harmonyhub.widget.TitleBar. The other option is to cast the chain result back to FastSetupTitleBar, but a cast adds a runtime check I don't need, as long as later uses of headerMenuBuilder only call methods that TitleBar declares. I still need to check that. The headerMenu variable stays typed as FastSetupTitleBar. Success means the project compiles and the setup screen shows its back icon, title and colours unchanged.